When the fifth invite unlocks premium while the main screen is already open, the screen keeps showing the notifiers as locked. Tapping a previously locked notifier still brings up the unlock prompt, and contact assignment stays disabled until the app is restarted. Returning to the main screen should reflect the unlock immediately.

Today the locked state of each thumbnail seems to be fixed when `MainActivity` builds its thumbnail holder. `onResume` only re-runs the contacts query, so the running activity never notices the premium-unlocked preference changing. The existing test hides this: it launches a fresh activity and reads the `AnimatedNotifiers` tag of child 3 in `select_thumbnailHolder`. A new activity naturally sees the new state. I'd rather refresh in `onResume` than rebuild the holder. The user comes back from the SMS flow through a resume anyway, and a rebuild would throw away the current selection. So when `m_thumbnailHolder` is non-null and the preference is set, I call `updateUnlocked()` on it. I still need to check that the holder has that method or add it. The null check covers a resume that happens before the holder exists.

The test should exercise the same activity instance. It pauses and resumes `main` through `Instrumentation`, then selects the notifier through the existing `prompt()` helper. It should assert that no unlock prompt appears and that `select_assignContact` is enabled. That checks visible behaviour rather than a tag field, so the `AnimatedNotifiers` import can go. While in `MainActivity`, I'm also moving the one-argument `onCreateDialog` overload below the two-argument one so it no longer sits under that method's doc comment.